When the server's reply to a make-call request has r equal to 0 but is missing a required field, such as callId or iceServers, or an ICE server entry lacking urls, username or credential, the handler only prints a stack trace. The caller's listener never hears anything, and the pending call stays registered under its requestId. Such a malformed reply should fail the call the way an unknown error code does: report an error to the listener and drop the pending entry. The reply handler for the second call type should behave the same way.

Today the handler in MakeCallHandler looks up the MilatroCall by requestId, and on success reads callId, toType and the ICE servers. iceServers is read with a raw get and a cast. Its comment says a missing field makes it null and the loop then throws uncaught, so that case is not handled by the JSONException catch. For any JSONException the catch only prints the stack. The call is never removed from getCallsById and its listener is never told, so the user waits forever. I first make iceServers strict by reading it through packet.json.getJSONArray. A missing array then throws JSONException like a missing callId does, and all malformed-reply cases end up in the same catch.

In the catch I remove the call using packet.optInt("requestId", -1), since requestId itself may be the missing field. If a call comes back and it has a listener, I call onError(call, -1, "Can not make a call."), which matches the unknown-error-code path. Null checks cover a missing entry or a missing listener. CallCreatedHandler gets the same treatment for getCall2ById. A test should register a call under requestId 7 and feed a CALL_START reply with r equal to 0 but no callId. It should then assert that the listener logs "error -1 Can not make a call." and that getCallsById is empty.